Calls to UiHelper.showDialog across the app pass two bare numbers, 0 and 1, for the dialog's background colour and its window feature. A reader has to look up the helper to know what those numbers mean, and it is easy to pass the wrong one by mistake. Every dialog call site should say plainly what background it gets and that it has no title bar. How the dialogs look and behave should not change.

Every alert in this activity is built with AlertDialog.Builder, created, and then handed to UiHelper.showDialog(0, alert.getWindow(), alert, 1). Judging by the helper's parameters, 0 is a colour and 1 a window feature. On Android, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can write the named constants in place of the literals without changing any value. I choose this over adding new constants inside UiHelper because the platform already has these names and anyone who knows Android reads them at once. I'm also not changing the helper's signature, which keeps this a change that only touches call sites.

This file has three call sites. It needs new imports for android.graphics.Color and android.view.Window. The other activities and fragments that make the same call need the same edit, each with only the imports it is missing. Some of them already import one of the two classes, so I must check each file before adding anything. Behaviour should stay the same, so what a test can pin down is that the values match (Color.TRANSPARENT == 0, Window.FEATURE_NO_TITLE == 1) and that the project still builds.